When I open the checkout screen a second time, it still shows the result of the previous order attempt, such as a success or error state, before I've submitted anything. Each visit should start clean so the user can place a new order without stale status interfering.

CheckoutScreen takes its order status from a `viewModel` whose `submitOrder` is called through the local `place` helper. That view model probably outlives a single visit to the screen, so whatever state the last submission left behind (a placed order, an error) is still there when the composable enters composition again. Anything that reacts to that state, like navigating onward through the order-placed callback or showing a message, can fire at once on re-entry.

The fix is to clear the state once when the screen first composes. I'll use a `LaunchedEffect` keyed on `Unit` that calls `viewModel.resetState()`. The Unit key means it runs on entry and not on every recomposition, so typing into the fields won't wipe the state mid-submit. I still need to confirm `resetState` exists and returns the view model to its idle state. A test should check that re-entering checkout after a completed order shows idle state and does not trigger navigation.